After deactivating every merchant, the next SDK start still comes back with merchants, because their records remain in the data container. A full deactivation should leave nothing behind, so the next start finds no activated merchant and the app has to be activated again.

Today deactivateStoneCodes deletes the merchant file, drops the stored transactions, and clears and saves the user list. It calls merchantRepository.deleteAll only when currentUserModel is non-null. When deactivate is called with no specific merchant, currentUserModel is probably null at that point, so the repository keeps its merchants. The next start then probably rebuilds the session from the repository and brings them back. Because the goal is to clear all local state, the deleteAll call should not depend on a current user. I will make it unconditional and update the comment to say why. Calling deleteAll on an empty repository should be harmless, but I still need to confirm that.

The test activates two merchants, checks that userModelList has 2 entries, deactivates with no argument, resets the boot, and asserts that SdkBoot.init() returns null. That captures what happens across a restart and not only the in-memory state.